Our view binding classes, including the money-manage screen binding, wrap every findViewById lookup in an explicit cast to the field's view type, such as RecyclerView, Toolbar or AppCompatTextView. The compiler already infers the type from the variable being assigned, so these casts are redundant. They trigger redundant-cast warnings and clutter every binding. I want them gone from all the affected bindings, including the good group list, service center and refund details screens. Runtime behaviour must stay exactly the same: the same lookup order, the same missing-view error, and a ClassCastException when a view has the wrong type.

Right now each bind method walks through the layout's ids in field order inside the missingId block. It assigns id, calls rootView.findViewById(id), casts the result to the declared type, and breaks out on the first null. The id left over after a break is the one named in the error, so if both rv_list and tv_reset are missing, only rv_list is reported. The casts add nothing. findViewById is probably the generic form that returns T, so the target variable's type already drives inference.

The fix is to drop the cast and let the assignment infer the type. I considered suppressing the warning instead, but that keeps the noise in the code. I also considered switching to requireViewById, which I reject: it throws on its own when a view is missing. That would bypass the missingId break and change which error and message callers see. Keeping findViewById followed by the explicit null check preserves the current structure.

The subtle edge case is the comments saying that a view with the right id but the wrong class throws ClassCastException. That has to stay true. It does, because when a generic T result is assigned to a concrete type, the compiler inserts a checked cast at that assignment. The failure point and exception type stay the same, so those comments can stay as they are. The null checks, the lookup order and the break statements all stay untouched. The same mechanical edit applies to every binding with this pattern: the good group list, service center and refund details bindings, and probably others still worth checking. I should confirm that each rootView is typed so that the generic overload is the one picked.

A test should pin down three things. First, a complete layout binds with every field non-null. Second, with rv_list and tv_reset both absent, the reported missing id is rv_list. Third, a layout that puts a plain TextView under tv_begin_time still fails with ClassCastException rather than the missing-view error.